Every access class in the UI connection layer repeats the same guard: check that a command result is an ErrorCommandResult, cast it, and pass it to access.addError. Some classes even keep their own private addError helper for this. The error filtering should happen in one place, so each access class just reports the result it got.

Right now, in ReportAccess the query-port report method returns the entries on a GetQueryPortReportCommandResult. Otherwise it checks for ErrorCommandResult, casts, calls access.addError and returns null. NodeGroupAccess, ApplianceGroupAccess, UserAccess and others repeat that block. SchedulerAccess, SystemAccess and ConfigurationAccess wrap it in a private addError(CommandResult). I am moving the instanceof check into access.addError itself, which will take a CommandResult. I probably need to add an overload there or widen the signature, and that method still needs a look. A shared static helper would also work, but the access object is already the one place every class calls.

With that in place, this file just calls access.addError(cmdRes) on any result that isn't the expected one, and drops the ErrorCommandResult import. The widened method has to ignore results that are not errors, as the old guard did, and must not fail on null. SystemAccess still uses ErrorCommandResult for its message, so its import stays. A test should show that error results are recorded and that other unexpected results are not.